The map screen's base class bounds its presenter type with an unclear framework name, `b_2`, while the rest of the app is moving to the framework's readable names. The bound should use the presenter interface by its proper name, so the class is easier to read and stays consistent with `BaseActivity`.

Right now `BaseMapActivity<P extends b_2>` extends `BaseActivity<P>`, and it imports `com.jess.arms.mvp.b_2`. `BaseActivity`, `PresenterInjector` and the activities are all switching to the descriptive framework names: `IPresenter`, `initView`, `initData`, `ArmsUtils` and so on. Once `BaseActivity` declares `P extends com.jess.arms.mvp.IPresenter`, this subclass has to use the same bound to keep compiling. The old import probably stops resolving as well. The fix is small: import `com.jess.arms.mvp.IPresenter` and use it as the bound. The map fields, the lifecycle forwarding to the map view and the `@Nullable` `mvMap` binding stay as they are.

Other subclasses of `BaseMapActivity` probably call the framework through the old short names. Those need a look to rename overrides such as `a`, `b` and `a_`. Any other file that still mentions `b_2` or other old names also needs renaming. A build that compiles the map activities against the new `BaseActivity` is the check that matters. Behaviour itself should not change.